The constraint classes, such as SecondParentTopStartEndConstraints, build each link through pairs of throwaway local variables. Every edge takes three lines where one would do. That buries the actual anchoring and makes the classes tedious to read and review. The links themselves must stay exactly as they are.

Right now invoke in SecondParentTopStartEndConstraints copies scope.top and scope.parent.top into locals and then calls linkTo, and it does the same for start and end. That adds up to nine lines for three links. The locals are never reused, so they add nothing but noise. The class comment says it has the same links as ParentTopStartEndConstraints, and that class is written the same way, as is ReferenceFillConstraints with its four links to topStartEnd. So I want to inline them all together and keep the classes visibly parallel. Building a shared helper is probably more than the problem needs.

The change is purely mechanical: each linkTo call keeps the same receiver, argument and order. Bottom stays unlinked here, so the comment about vertical placement still holds. Existing layout tests should pass unchanged. If a test is missing, one should check that the element sits at the parent's top and spans start to end.